Two anonymous comparators in ConsultaPlanoEstoqueService take parameters named o1 and o2 and then immediately copy them into more descriptive local variables before comparing. The extra copies are noise that static analysis flags and that readers must skip past. Clean these comparators up so they read directly, with sorting behaviour unchanged.

Both comparators, one sorting PlanoEstoqueFuturoView and one sorting ProgramacaoEstoqueView, assign o1 and o2 to locals (planoEstoqueFuturoView1/2 and view1/2) that are never reassigned. The comparison itself is just getOrdenacao() of the first compared to getOrdenacao() of the second. The locals add nothing: no cast and no null handling. The simplest fix is to give the parameters the descriptive names directly and drop the assignments. The method bodies then stay literally the same, which keeps the risk near zero.

I could rewrite these as lambdas or Comparator.comparing, but that changes more than needed and depends on the Java level the project targets, so I keep the anonymous classes. Behaviour is identical, including throwing a NullPointerException if getOrdenacao() returns null, so this should stay a pure refactor. Existing tests covering the sorted order of these lists should still pass, and no other code needs to change.